The header and inline comments on the answer-detail state describe the wrong lifecycle phases. They say entry tears down the earlier player and that resume reads the answer id, audio and picture id and opens the screen. They also name setScreenFlag as the final call, when the code calls sendResult. Anyone reading them gets a wrong idea of when audio is released and when the upload detail is sent. The comments should name the phases each block really runs in, with no change in behaviour.

The method that releases audio currently sends command 2000, clears the cached fields and ends with sendResult(commandReceiver, false). Its comments call this entry and say releasing stops a player left from an earlier visit. The other block reads answerId, answerAudio and picOssId from the private container, opens ScreenAnswerDetail and calls submitAnswerDetail, and its comment calls this resume. The sibling video-play state, whose doExitState passes false to sendResult, is being described the same way. That suggests the teardown method here is probably the exit hook and the reading block is entry. The code is right and the prose is wrong. The mention of setScreenFlag matters too, because the call that actually runs is sendResult, and passing false takes the screen down.

I am editing only comments. Renaming or moving methods would change behaviour for no gain. I will fix the file header, the note on the singleton field, the teardown comments and the note above submitAnswerDetail. The singleton note should say exit is what releases audio and clears the cached values, since one instance outlives every visit. The teardown comment should say releasing stops the player of this visit. It keeps the point that command 2000 is the id the completion listeners send, and that this state calls neither super.doEnterState nor initScreen. The submit note becomes "each entry sends another upload detail", which states what happens now.

No runtime behaviour changes, so existing tests should pass as they are. There is nothing new for a test to pin down beyond what the lifecycle tests already cover. The fix still needs a read-through against the State base class to confirm the hook names match the new wording.